The old chat listener misbehaves in several ways. The notice meant for vanished players goes to everyone else. Some chat modes silently drop the message. "Nobody heard you!" never shows, even when nobody else is in range. Per-player OOC toggles are ignored, so isInOoc never reports a player as OOC. Chat should reach the right people, give accurate feedback, and respect each player's OOC setting, including when several players talk at once.

In ChatEvent the vanished check is negated. The once-per-name notice therefore fires for players who are not in main.emote.vanished. The inner switch over the style has no default branch, so an unmatched value falls through and the message is never sent. The speaker is in players, so players.size() == 0 cannot be true and "Nobody heard you!" never appears. The test has to be players.size() <= 1. isInOoc compares RoleplayConfig.chat_ooc, which is Method.OOC, to a local null Method, so it always returns false. The per-player state lives in main.chat_ooc, keyed by name. That map is the source to read, and a missing key should mean not OOC. With that, the static RoleplayConfig.chat_ooc is unused and can go. Other callers should still be checked.

AsyncPlayerChatEvent fires off the main thread, so several chats can touch emoteColor and the notice list at the same time. I could swap in concurrent collections, but the method reads and writes several of them together. Making the handler synchronized is the simplest way to keep them consistent. Tests should check four things. A vanished player gets the notice once and a visible one never does. An unmatched style still reaches rp. A speaker alone gets "Nobody heard you!". isInOoc follows main.chat_ooc, including an absent entry.